ProductDataLoader builds its own daemon worker thread and its own fetch-and-post-to-main-thread lambda. The quote feed and the web-service requester already share a background helper for exactly this work. Chart data loading should go through the same shared path, so that thread creation and main-thread delivery live in one place. Its behaviour must stay unchanged.

Today ProductDataLoader makes a single-thread executor whose factory names the thread "product-loader" and marks it daemon. load() then runs a lambda that calls QuoteSubscriptionManager.get(url) and posts the body to a main-looper Handler, where callback.onResponse runs. Failures on either side are only printed. BackgroundTask in the session package already does this for modes 0, 3 and 6, so I am adding a chart mode pair. Mode 9 fetches the url and posts the body as mode 10. Mode 10 calls ChartResponseCallback.onResponse. Failures go to mode 11, which only prints the stack trace, so error handling stays as it is.

I also want BackgroundTask's ThreadFactory role on its own mode, 12, and not mode 0. That means ServerRequester, QuoteSubscriptionManager and AppSession.network switch to mode 12 as well. AppSession's send gets a small SessionRequest runnable, because its reply handling (null on IOException) is different. A test should check that load() delivers the body to onResponse on the main looper. It should also check that a throwing fetch or a throwing callback is printed and not propagated, and that the worker thread is still a daemon named "product-loader".